TranslatedQuestionsCallback, which fetches translated test questions, builds against unclear `tk` networking types and logs through an unclear `xk.a_2.a` call. Other callbacks and view models use the standard Retrofit call, callback and response types and Timber for debug logging. This one should be moved to the same libraries, so the codebase is consistent and readable, with no change to how responses and failures are handled.

Right now this callback imports Call, Callback and Response from the `tk` package. It logs the question count on success, and the failure message on failure, through `xk.a_2.a`. The same move is going on in the neighbouring callbacks and view models: MultipleCategoriesCallback, CourseViewModel and TestSeriesViewModel. In those, the `tk` or `app.http` types become `retrofit2` ones and the logger becomes `Timber.d`. This class already uses the standard method names `onResponse`, `onFailure`, `isSuccessful`, `code()` and `body()`. So only the imports and the two log calls need to change here. I'm swapping in the library types directly rather than adding a local wrapper around logging, because that matches what the other files do.

The behaviour should stay the same. Only 2xx responses with a code below 300 set up the test paper. Non-2xx responses are still silently ignored. The failure path still hides the loader by casting a non-null view to TestActivity and then shows a toast. The body null check still guards only the log line, so a 2xx response with no body still reaches `setupTestPaper` with null. I'm not touching that in a library migration. A test should check that a successful response calls `setupTestPaper` and a failure calls `hideLoading`, both unchanged. The main proof is that the module compiles against retrofit2 and Timber. I also still need to check that `ThrowableMessages.appendThrowable` returns something `Timber.d` accepts.